The test host that scrolls lists to find a named view does not know when scrolling stops working. For each direction it keeps dragging until the list reports it cannot scroll, or until 500 drags. A list that claims it can still scroll but never moves, such as one whose child keeps the touch or one where the drag is shorter than the touch slop, burns all 500 drags. Pagers and flinging lists may also still be moving when the next look happens. The search should stop in a direction once a drag no longer moves the list. It should also look only after the screen has come to rest.

Right now the search walks each scrollable list in each window. It tries direction 1, then -1, and calls drag while nothing is found, k is under 500, and the list can still scroll that way. drag sends a slow synthetic finger drag over half the visible rect, then idles the main looper for a fixed 100 ms and returns nothing. The loop has no way to learn that a drag did nothing, so a list that keeps answering true to canScrollVertically or canScrollHorizontally without moving gets dragged up to 500 times. A pager snapping to its page, or a list flinging on, can also take longer than 100 ms. In that case pick sees a screen that is still moving.

I'll have drag report whether the view moved, and have the loop stop in a direction once a drag reports no movement. To judge movement I need a cheap fingerprint of where the content stands. I'll build it from the view's scroll offsets plus the first child's identity and its location on screen. Scroll offsets alone are not enough: RecyclerView-style lists move their children without changing getScrollX or getScrollY, and they recycle views, so the child's identity matters too. After the touch I'll settle in 100 ms steps until the fingerprint stops changing, capped at 20 rounds so an endless animation cannot hang the test. drag now calls settle, so it has to declare throws Exception. A view that is not a ViewGroup, or one with no children, falls back to its own location.

A test should pin down the case where the list claims it can scroll but a child swallows the drag: the search should give up in that direction after one fruitless drag. It should also check that a named view on a later pager page is found once the page has settled.